When metadata for the same data set is read from the Corentium device a second time, the bytes from the earlier read are still there. The result holds duplicated or stale bytes. Each read should yield exactly the bytes of that one read, so repeated readouts give correct metadata.

Today `retrieveMetaDataForDataSet` sets `state` to `metaDataReadoutFirst112` and records `currentDataSet`, because incoming notification bytes are stored under that index. It never clears what an earlier read left in `metaDataArray` for that index. The notifications probably append to the existing list, so a second read tacks its bytes onto the first read's bytes. My fix is to put a fresh list in place of the entry for `dataSetIndex` when the read starts, before any notification arrives. The other option is to clear the list in the notification handler on the first part, but that needs the handler to know which part is first. Resetting at the point where the read begins is simpler. I guard against `metaDataArray` being null, since it is probably only built once the number of data sets has been counted. The index must also be inside the list.

The test counts one data set first. It then runs two full reads, each made of two notified parts with their indications, and checks that `getMetaDataArray().get(0)` holds only 'a', 'b', 'c' once, not twice.